The gold-exchange (diamond conversion) history screen has no check that it pages correctly. A user with more conversions than fit on one page should see the first page on opening. Pulling up should then bring in the remaining orders. Today that paging behaviour is untested, so a regression that stops older conversions from appearing would go unnoticed. We want a test that covers a history longer than one page and confirms the remaining entries load on pull-up.

The existing diamond tests open ExchangeGoldHistoryAct with a single seeded order and assert that the screen is an ExchangeGoldHistoryAct and that its order number and "50钻石" text appear. Nothing exercises what happens when the history is longer than a page. I want a case that signs in a fresh user and writes twelve rows straight into the fake backend's "orderExchanges" table through Main.db(). Each row carries an id, the userId, a distinct orderno and a gold value, built as a Gson JsonObject. That means the test needs the JsonObject import. It also needs the generated ActExchangeGoldHistoryListBinding so it can reach the RecyclerView `rv` and the `refreshLayout` directly, instead of scraping texts.

The test should pin down two things. The first load must show exactly ten items, which is probably the page size the list requests; I still need to confirm that against the request code. Triggering autoLoadMore on the refresh layout must then bring the adapter count to exactly twelve, with no duplicates and no dropped rows. Asserting that autoLoadMore returns true also guards against load-more being disabled too early, for example by treating the first page as the last. I wait briefly with Host.idle before pulling up so the layout has settled after the first page. The order numbers only need to be unique, so two-digit suffixes from 11 to 22 are enough. No production code should need to change if paging already works.